The invoice screens no longer match the base activity API they extend. The data-loading hook, the page-title setter and the PDF preview launcher have all been renamed. The invoice detail screen needs to use the current names so it compiles and still loads its detail, shows its title and opens the preview.

Right now InvoiceDetailActivity overrides loadData() and calls super.loadData(), then asks the InvoiceHistoryContract.Presenter to loadDetail(invoiceUuid). It sets its title with setPageTitle, and opens the preview through PDFPreviewActivity.Companion.start. Two of the other invoice screens use these same base-class hooks. Those hooks and the preview's launcher have been renamed: the lifecycle hook is now initData(), the title setter is setTitleText(), and the launcher is reached through launcher. This screen therefore overrides and calls methods that probably no longer exist. I am renaming in place rather than adding shims to the base class, because the sibling invoice activities are being moved to the same names.

The behaviour has to stay the same. The override still calls super first, then requests the detail only when presenter is non-null. The preview still receives the invoice URL and this page's uuid. The title resource stays R.string.invoice_detail_title. A test should check that opening the screen triggers loadDetail with the uuid, that the title shows, and that tapping the invoice action starts the preview with the URL and uuid.